Tidy up the Paintwork view so it reads clearly. The default brush colour is a raw hex literal that hides which colour it is, and the dp-to-pixel conversion stores its result in a throwaway local before returning it. Drawing behaviour must stay exactly the same.

In the constructor, Paintwork sets brushPaint's colour to 0xFF0000FF. That is opaque blue, but a reader has to decode the ARGB literal to see it. Color.BLUE names the same value and makes the intent obvious, so I'll use the framework constant rather than add a private one. In the dp-conversion helper, the float px from TypedValue.applyDimension with COMPLEX_UNIT_DIP is assigned and then returned on the next line. Returning the call directly removes the temporary. I'm keeping the density comment above it, since it still explains the math.

Neither edit changes behaviour. Color.BLUE equals 0xFF0000FF, and the helper returns the same float. This belongs with the similar cleanup elsewhere: Context.MODE_PRIVATE instead of 0, dropping the redundant "" + concatenation and the (float) casts, and Build.VERSION_CODES.LOLLIPOP instead of 21. A test could pin the default brush colour to opaque blue and check that the helper gives 40 px for 20 dp at density 2.0.